The field in ElementoHtml that holds the accumulated markup of child elements is named `apenchild`. That name is a misspelled, English-flavoured leftover. It does not match the class's Spanish naming or its underscore-prefixed fields. It should get a clear, consistent name so the class is easier to read and maintain.

Right now `apenchild` is a package-private String that starts empty. AppendChild concatenates each child's GetHTML() onto it. The method that builds the element string splices it into String.format, either after getText() or before it depending on `stringDespuesElementos`. The field's Javadoc already says it stores the descendant elements, but the name doesn't say that and reads like a typo of "appendChild". Other members such as `_etiqueta` use a leading underscore and Spanish words, so I'll rename the field to `_hijosHTML` to match.

This is a pure rename. The type, initial value, visibility and both format branches keep the same logic, so the generated HTML should not change. The field is package-private, so any other class in the same package that touches `apenchild` directly would break. I expect there are none, but that still needs a quick search. A test that appends children in both ordering modes and compares the output should still pass unchanged.